Several home-refresh tests assert fixed row counts that only hold for one particular seed database: four featured items after the updates, three when nothing is fetched, one weather row, three pages in the features pager. The feed check also reads whichever feed row comes back first. If the bundled content changes, these tests fail even though the refresh logic is correct. The tests should check what each update changes relative to the starting data, and confirm that the specific feed row the update adds is present. They should not depend on how many rows happened to be seeded.

The tests in this class check update results against hard-coded totals. theNextUpdateOfEachKindIsAppliedAndItsVersionKept expects exactly 4 featured rows. updatesAndAdsNotNewerThanTheAppliedVersionsAreNotFetched expects 3. weatherRowsAreReplacedOnlyByAFeedWithDays expects 1 weather row to survive an empty feed. The screen test expects the features pager to have 3 pages. Each of these numbers is really the seeded count plus whatever the test causes. The feedinator query passes no selection and calls moveToFirst, so the "Summer Jam Live" check passes only if the added feed happens to be the first row returned.

I'll read the baseline count in each test before the code under test runs, then assert the change relative to it. In the update test, the baseline has to be taken before home(), because home() starts the refresh. The content update adds Featured 4, so the expectation becomes baseline plus one. I'll note that in a comment so the +1 is explained. In the no-fetch test, I take the baseline after setUpdatesApplied and the ads version preference are set but before home(), and I expect it unchanged. In the weather test, the seeded count is read before the empty feed is synced, and the count must stay the same. For the pager, its page count should equal the featured rows in the provider. That ties the assertion to the data the adapter is built from, not to a literal.

For the feed row, I'll select "_id = 4", since the feed update adds FeedinatorFeeds 4. Then the name check targets that row regardless of ordering or how many feeds were seeded. I considered simply updating the literals to new totals, but that just moves the coupling. Relative assertions keep the tests about the update behaviour itself. One edge case is that a relative check can't tell "nothing seeded" apart from "seeded". That is acceptable here, because each test's intent is the delta.

The runner helper is also changing so the first frame is laid out when a screen is shown, before results from background work come in. Counts read at the pager might therefore be taken at a different point than before. Comparing against the provider's current count is more robust to that timing. The remaining literal assertions, such as the ticker count of 3, probably still need a look for the same seed dependence.